The share touch listener on the media preview still calls the old media-type checks and the old broadcast-sending helper. Those names are being consolidated across the project, so it needs to move to the new media utilities and broadcast helper. Its behaviour should stay unchanged: video pages dismiss the share animation and consume the touch, while images pass through.

Right now ShareTouchListener imports MediaUtils from app.util and calls isImage and isVideo on adapter.currentPath. When the path is not an image but is a video, it sends "dismiss_share_anima" through ViewStringHelper.sendIntentAction and returns true. Otherwise it returns false. The media helpers are now consolidated under app.media.utils.MediaUtils, with isImageFile and isVideoFile, and the broadcast helper is renamed to sendActionIntent. VideoTouchListener and GalleryImageAdapter are moving to the same names. If this class is left behind it will probably stop compiling.

I'm keeping this to renames. The condition, the action string, the use of ActivityHelper.from(adapter.context) and the return values all stay the same. One edge case carries over untouched: currentPath is whatever the adapter bound most recently, so it may not be the visible page. That is not something to fix here. A test should pin down the two outcomes. A video path sends "dismiss_share_anima" and returns true. An image path sends nothing and returns false.